SkyEraserActivity still calls InsetsHelper to set up window insets on its content view. Other screens, such as LandscapeCardFragment, are moving to a single shared window utility. This activity should follow the same consolidated helper, so inset handling is consistent and the old class can eventually be retired.

In onCreate, after setting up bitmapBackupManager, SkyEraserActivity looks up the android.R.id.content view. It passes that view to InsetsHelper.installInsetsListener. Alongside this, LandscapeCardFragment drops WindowInsetsHelper.handleInsets in favour of WindowHelper.installInsetsListener, so the project is settling on WindowHelper in rs.lib.ui as the one place for window and inset logic. Leaving this activity on InsetsHelper keeps a second entry point alive for the same job.

The fix is small: switch the import to rs.lib.ui.WindowHelper and call installInsetsListener on the same root view. The method name and argument stay the same, so I expect no change in behaviour, provided WindowHelper's version does what InsetsHelper's did. That still needs a look before I rely on it. I should also search for any other callers of InsetsHelper before it can be removed. A quick manual check on a device with system bars should confirm that the eraser screen's padding under the status and navigation bars still looks right.